The lookup in DB2Instance.getDatabase is cluttered. It keeps a temporary variable, catches exceptions only to rethrow them unchanged, and tests for null before returning the same value either way. Simplify it without changing behaviour, in line with the similar getters being tidied elsewhere.

Right now getDatabase declares rc as null. When db2Databases is null it calls getAllDatabases inside a try block that catches DB2DatabaseException and DB2Exception and rethrows each one untouched. It then fetches dbName from the hashtable into rc and returns rc if it is non-null, otherwise null. That is the same value in both branches. The catch blocks add nothing either, because the exceptions still propagate as before and the method already declares LocalizedException. I'm assuming the DB2 exception types fit under that declaration, which still needs a quick check. So I can call getAllDatabases directly and return the cast lookup straight away. The getters in DB2Server, DB2Tablespace and DB2Database get the same treatment.

Behaviour has to stay identical. An unknown name still returns null, lazy loading still happens only when db2Databases is null, and exceptions from getAllDatabases still reach the caller. A test should check three things: a known name returns its DB2Database, an unknown name returns null, and a failure in getAllDatabases surfaces as the same exception.